Tapping "favourites" or "Информация" in the side menu opens a screen that does not show what it should. The favourites screen is a generic store screen, and its store reads from the documents service instead of the user's profile, so saved addresses never appear. The information screen is the same generic view and does not list the legal documents. Both entries should show their content: the user's saved addresses and the terms of use, privacy policy and licence agreement. The side-menu tests should cover both entries. The promo-code test should stop typing before the input field is on screen.

Right now the router draws "FavoriteAddressesScreen" and "InformationScreen" with a plain `StoreScreen` over `DocumentsStore` and `TermsStore`. Nothing renders the saved addresses or the document titles. The favourites store is built in `ChatFlowFactory` with a `DocumentsNavigator`, `navParams.documentType` and `prinonoService()`. Its collector only forwards values that are `Action`s. So even if something were drawn, the data would come from the wrong service in the wrong shape.

Favourites belong to the user, and the profile service keeps them. The interactor should take `profileService` and the `setFavoriteAddressCallback` from the args, and the collector should subscribe to its `stateCollector`. Each list it emits becomes a `SetDocuments` dispatch. The navigation dependencies now come from `navParams.navigationDependencies`, with a `MultiRoleHolder` as the nav handler.

Rather than keep stretching the generic `StoreScreen`, I'll give each screen its own composable. `InformationScreen` shows a top bar, then each `TermsLink` in the `MenuState` menu mapped to its string, then `VersionInfo`. `FavoriteAddressesDefaults` points at a favourites composable. Without a dedicated screen the favourites view has no back arrow that works, so `DocumentsStore.handleIntent` treats `ClearAddressEvent` as back and pops the `Backstack`. I'm also making the store and collector internal, since only this wiring uses them.

Some edge cases. `TravelInsurance` only appears when it is offered, so the information test must not expect its title. The promo test currently waits only for the route, then calls `Device.type`. Compose may not have laid out the field yet, so the test now also waits for the `bonuses_enter_promo_code` hint before typing. Its assertion message carries the top key and the visible texts so a failure shows what was on screen. Each new test signs in with its own phone number, probably so server-side state is not shared between tests. Each also instruments its screen's package through `@Config(instrumentedPackages)`.

The favourites test gets the container through the `AppScope` service and finds a place with `tripRepository().searchByName("Достык")`, so the address is a real one from the test server. It saves that place with `SaveFavoriteAddress(profileService, "Home", …)` and waits for the `favorite_addresses_title` entry. It then taps it and checks that `FavoriteAddressesScreen` is on top and the place's name is visible. This pins the profile-service wiring end to end.

The information test taps "Информация" and waits for `InformationScreen` to show the terms-of-use, privacy-policy and licence-agreement strings. That label is a hard-coded Russian literal rather than a resource, which ties the test to the Russian locale; a resource lookup would be better if one exists. Both tests stop the server in `finally`.